When syncing active alarms, a locally held alarm whose location differs from the NE's reported location is still treated as a match. Separately, the sync can crash with a null pointer when the alarm server returns no result. Location mismatches should be detected, and a missing server result should produce a failed sync rather than an exception.

In the matching routine, the location check only returns false when the column bytes are empty and the stored location differs from an empty string. Any non-empty location is therefore never compared against alarmdata.getAELocation(), so alarms with different locations compare as equal. I want the check to fail whenever new String(location) differs from getAELocation(). Calling equals on the newly built string means a null stored location simply counts as a mismatch instead of throwing. An empty column now matches only an empty stored location. That tightens what counts as equal, which is the point.

At the end of the sync, alarmSvrResult.getErrcode() is dereferenced with no null guard. Depending on the branch taken earlier, that variable probably can still be null. I'll return Result.FAILED() in that case. The NE alarm count is not worth reporting if the server side never answered. Tests should cover a differing non-empty location, an empty column paired with a non-empty stored value, and a null server result yielding a failed Result.